BaseViewPagerActivity's setPageTransformer still takes the old PageTransformer type, so it no longer lines up with the renamed transformer base class used by ViewPagerPage. The activity and fragment pager helpers should accept the same transformer base type so subclasses can pass transformers consistently.

Right now BaseViewPagerActivity imports lib.ys.view.pager.transformer.PageTransformer and exposes setPageTransformer(boolean reverse, PageTransformer transformer), which just forwards to viewPager.setPageTransformer. The transformer base class in that package is now BasePageTransformer. ViewPagerPage is moving from BaseTransformer to that same name, so the activity is the odd one out. If it is left alone, it probably either fails to compile or points at a type that subclasses no longer extend.

The fix is to swap the import and the parameter type to BasePageTransformer and keep the forwarding body unchanged. I am not adding an overload that keeps the old type, because that would leave two names for one concept. Subclasses that override or call setPageTransformer with the old type have to be updated. I also need to check that ViewPagerEx.setPageTransformer accepts a BasePageTransformer. A compile of both pager base classes with a sample transformer is the check worth having.